Selected VIP package items set their bottom tips text colour with a bare -1, and the call chat message view does the same for its content text. A reader has to decode that literal, or rely on a comment, to know it means opaque white. The colour should be stated by name so it reads clearly, while the look stays exactly as it is.

In VipGoodsViewHolder, when an item is selected, tvBottomTips gets setTextColor(-1). A comment says colours are packed ARGB ints and that -1 is opaque white. The unselected branch uses -9013642. CallChatVH also passes -1 for tvCallContent. The values work, but -1 only makes sense to someone who knows how ARGB ints are packed. I'll switch both call sites to Color.WHITE from android.graphics. That constant is the same int, so rendering doesn't change. I'll add the import here and trim the comment to its general ARGB note, since the named constant now says what the old comment explained.

I'm leaving -9013642 alone. There's no framework constant for it. Naming it would mean adding a colour resource or a local constant, and I can't be sure which name fits the design. A test for this holder would assert that the selected state gives a text colour equal to Color.WHITE and that the unselected state still gives -9013642. That pins down that this is a readability change and not a visual one. CallChatVH will probably need the Color import too, which I still need to check.